When the collection screen opens for the first time, no board is selected, so the user lands on an empty board view. The screen should wait for the board list to load and, if nothing has been chosen yet, show the first board automatically.

SuspendTask dispatches on a kind. Kinds 0 through 5, 12 and 18 have branches (12 and 18 share one), and anything else falls through to recompose, whose casts fail. The collection screen's first load is started from the Java side through MultiStepSuspendLambda kind 25 with a CollectionViewModel and a completion. Today SuspendTask has no constructor with that shape and no kind that does the load, so the job cannot run here. I'll add a constructor that takes the view model and the completion. The completion is unused, and the constructor stores the view model as owner under a new kind, 7. Routing this through the existing else branch is not an option, because recompose would cast the view model wrongly.

The body awaits the first emission of repository.collectionBoards. Only if boardId is still null does it set the id of the first board. This leaves a selection the user made while the load was pending alone, and an empty list changes nothing. I still need to check that repository and boardId are reachable from this file. A test should pin down three cases: no selection gives the first board, an existing selection is left as it is, and an empty list leaves the selection null.